The network helpers still reach the process-wide application through a short accessor that the base application class does not offer. As a result, these helpers cannot be built together with it. Every check that asks the system for connectivity or telephony information goes through that accessor: whether any network is available, whether Wi-Fi is connected, the active network type, and the network generation. I want these helpers to get the running application through the accessor the base class actually provides. Then they compile again and answer correctly both in the app and under a test runner that supplies the application.

Today every helper in NetworkUtils gets its system service by casting `BaseApplication.i().getSystemService(...)`. That covers the availability check, `isWifiConnected`, `getActiveNetworkType`, `getMobileNetworkGeneration` and `getNetworkGeneration`. The base application class now keeps its instance in a static field, set in its constructor. It exposes that instance through `getInstance()`, and the same object through `getAppContext()`. There is no `i()`, so these five call sites are the problem. The fix is to point them at an accessor that exists. Nothing in the logic around them needs to change.

I have two candidate accessors, and both return the same stored instance. I'm taking `getInstance()` because the call sites only need something that can answer `getSystemService`, and `getInstance()` keeps the change to a rename. The new DeviceInfo goes through `getAppContext()`. That is equally valid, and I see no reason to push NetworkUtils onto it too. I'm not adding a `Context` parameter like CarrierUtils takes, because that would change every caller's signature. Those callers probably still need a look anyway to be sure none of them relies on the old accessor name.

One edge case is that the instance is only set once the application object is constructed. Code that runs before that would get null. Under Robolectric with `@Config(application = BaseApplication.class)`, the instance exists before any test body runs. I also see that `getMobileNetworkGeneration` and `getNetworkGeneration` do not null-check their managers the way the other helpers do. That is worth a look but lies outside this rename. Any other file still calling `i()` will need the same treatment.

A test should run under that configuration with the Wi-Fi network info shadowed as the active network. It should assert that `isWifiConnected` returns true and that `getNetworkGeneration` reports 1 for Wi-Fi, as the comment on `getActiveNetworkType` describes. The download test already relies on this Wi-Fi setup.